When the on-screen keyboard opens in the category view, the ad banner is hidden. If the subcategory top bar was absent or already hidden at that moment, the ad does not come back after the keyboard closes. The ad should always reappear once the keyboard goes away.

The layout check compares the height difference against an offset. When it exceeds the offset, it treats the keyboard as open: it always calls hideAd(), and it hides mSubcatTopSelector only if that view exists and is not already GONE, probably setting mHidTopBar at that point. When the keyboard closes, showAd() runs only inside the mHidTopBar branch. So the ad's return depends on whether the top bar was hidden. On screens where mSubcatTopSelector is null or already GONE, the ad stays hidden for good.

I'll track the ad with its own flag, mHidAd. It is set whenever hideAd() runs, and on the no-keyboard path it triggers showAd() and is then cleared. mHidTopBar then only controls restoring the selector, and I reset it explicitly there. The listener probably fires often, so clearing both flags keeps showAd() and the visibility change from repeating on every layout pass. Repeated hides while the keyboard stays up just set the flag again, which does no harm.

A test should open and close the keyboard with the selector absent or GONE and check that the ad returns. It should also check that with the selector visible, both the ad and the selector come back exactly once.